Caching and analytics are spread across several overlapping helpers. This screen reads and writes its "recently refreshed" flag through one config/cache class and logs events through a separate analytics class. Other screens and the push-message service use yet other cache classes, with different method names and argument orders. We want one app-wide helper that both stores short-lived string flags with an expiry in seconds and logs events, and we want every caller on it. That gives one place to reason about cached flags. Event names and refresh timing must stay exactly as they are.

Right now `FollowingFragment` reads the timeout flag with `ConfigManager.getInstance().get(KEY_FOLLOWING_PDC_KEY)` before the load chain starts and passes that value in. The network step sets the flag after a fetch without an `IOException`, using `put(KEY_FOLLOWING_PDC_KEY, "timeout_flag", 10800)`. Events such as "click_live_following_host", "screen_follow" and the add-feed and import events go through a fully qualified `utils.Analytics.logEvent`. `HomeFragment` does the same dance with `CacheManager`, `PodcastInfoActivity` with `ne.ConfigManager`, and `FcmMsgService` with `Analytics.getCache().putExpiring`. So the same idea lives in several classes. I'm moving all of them onto the new single class. It keeps strings on disk under the cache folder with a lifetime in seconds, treats 0 as "forever", returns null when an entry has expired or can't be parsed, and sends events to Firebase.

I could keep `ConfigManager` as a thin wrapper that delegates to the new class, which would leave this file almost untouched. But then the split names would survive and the next reader would still wonder which cache to use, so I'm switching the call sites directly. The trap is argument order. The expiring `put` now takes the lifetime first, then key, then value. Key and value are both strings, so swapping them still compiles and would silently store "timeout_flag" under the wrong key. I need to reorder every such call carefully: 10800 here and 86400 in `HomeFragment`, while the FCM service's `putExpiring` already takes its 300 first. `getInstance()` also depends on the static `context` being set at startup, and I still need to check that the application does this before any fragment or service touches the cache.

A test should write the flag with lifetime 10800 and read back "timeout_flag" under `KEY_FOLLOWING_PDC_KEY`. It should also show that the entry reads as null once the expiry has passed and that a lifetime of 0 never expires. Finally, it should confirm the logged event names are unchanged.